The edit-recipient screen in the shortcut send flow uses the bare number 196608 as the request code when it opens the contact identifiers screen, and again when it checks the returned result. Nothing ties that number to the rest of the send flow, so a change on either side could quietly stop the result from being handled. The screen should launch and recognise this request through the send flow's shared identifier request code, with unchanged behaviour.

Right now ShortcutSendEditRecipientFragment calls startActivityForResult with the literal 196608 when the contact is a phone-book entry or has valid identifiers. It opens ShortcutEditContactIdentifiesActivity with the contact's public id. onActivityResult then acts only when requestCode equals that same literal and resultCode is Activity.RESULT_OK. The code's own comment says the two values must match, yet they are two separate magic numbers. If someone edits one and not the other, the result is dropped and the screen just stays open. That is hard to notice.

I'll point both places at ShortcutSendMoneyFragment.REQUEST_CODE_IDENTIFY and add the import. I still need to check that this constant exists there, is accessible, and holds the value this screen expects, so the two call sites cannot drift apart. I prefer reusing that shared constant over adding a private constant in this fragment, because a second definition would just move the duplication. Behaviour should stay the same. Cancelled results and other request codes still leave the screen open, and the PopupDialog warning path for contacts without usable identifiers is untouched. A test should confirm two things. First, an OK result with REQUEST_CODE_IDENTIFY still merges the contact fields into the returned extras and passes them on. Second, a cancelled result, or a different code, does nothing.